The enrolment list test checks only the first row's name and its "23天后过期" expiry text. Nothing covers a row whose deadline has passed showing "已过期". Nothing covers dialling a student from the row's call button, or the long-press that copies the phone number and confirms with a toast. These everyday actions can break unnoticed and need coverage.

The list test in EnrolListJobsTest builds the first row through the adapter, checks text1 and that text6 contains "23天后过期", and then clicks through to the detail screen. That leaves three things the row does untested. A lapsed record should read "已过期". img_call should start a dial intent with the student's number. A long press on text2 should copy the number and show a toast. I add these checks to the existing test, next to the row already built, rather than writing a new test. The fixture and the signed-in list are already set up there.

For the lapsed case I build the row at position 3 and assert that text6 contains "已过期". This relies on the seeded data putting an expired record there, which I should confirm. For the call button I assert that next(main) carries the data "tel:15802033042". For the long press I call performLongClick on text2 and assert that ShadowToast.getTextOfLatestToast() equals "电话号码复制成功". ShadowToast probably needs an import. The detail screen's SMS button gets a matching check in the detail test, next to its call button's existing one.